The view-binding classes for our list items (task, bonus task, book unlock, rewards and others) don't agree on what they depend on. Each one points at its own resource holder, root-binding interface and child-lookup helper, under names like `res.R`, `res.ViewIds`, `binding.RootBinding`, `binding.RootProvider`, `viewlookup.ChildViews` and `views.ViewLookup`. They should all use the app's own `R` class and the standard AndroidX view-binding types. That way they build against the real project resources and can be handled as ordinary view bindings wherever the app expects one.

Today `ItemTaskBinding` imports `R` from `res`, implements `binding.RootBinding`, and resolves its children through `viewlookup.ChildViews.findChildViewById`. Its siblings use yet other names. `ItemBookUnlockBinding` uses `res.Layouts`, `res.ViewIds`, `RootProvider` and `views.ChildViews`. `ItemRewardsBinding` uses `res.Ids` and `views.ViewLookup`. So the same job is spread across several differently named helpers, and none of them is the app's generated `R` or the AndroidX view-binding API. Any code expecting a `ViewBinding` cannot take these classes.

I could settle on one of the existing interfaces and helpers and rename the rest to match. That would still leave a private copy of something AndroidX already provides. So I am switching every binding to `com.beldanex.bookjoy.R`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. In this file the ids are already read as `R.id.*`, so only the import, the interface and the lookup calls move. In the other bindings, the `inflate` methods also switch to `R.layout.*`.

The bind logic must keep its shape:
- Lookups run in a fixed order (`checkBox`, `tvContent`, `tvTime`, `viewComplete`), and the first missing child is the one reported.
- The `ConstraintLayout` cast of the root still sits after the `checkBox` lookup, so a wrong root type can still raise `ClassCastException` partway through.

Whether anything else still references the old helper packages needs a look once all the bindings are converted.

A test should check three things:
- Each binding is assignable to `ViewBinding`.
- A fully populated layout binds.
- A layout missing two children, such as `tvTime` and `viewComplete`, reports only the earlier one in lookup order.